When the personnel file list can't be fetched, the dummy fragment just shows an empty list. Users can't tell a real empty folder from a network error or an error/login page. They should get a short message saying the files could not be retrieved.

In PersonnelFileDummyFragment, the handler's dispatchMessage always builds a FileAdapter from fileLoader.getUniversalFiles() and sets it on the listView. FileLoader currently swallows IOException after printing it. When a page lacks a div.icons block, select().first() returns null and main.getElementsByClass would throw. So either a failure looks like an empty result or the loader crashes. FileLoader is being changed to treat the missing block as an IOException and to expose a failed() flag. The fragment just has to consult it.

I show a short Toast ("Dosyalar alınamadı.") when failed() is true. I still set the adapter, so the list is reset to the empty result instead of leaving stale state. A toast fits, because the no-connection path already uses one. PersonnelFileFragment gets the same check. The test should pin that a page without the icons block yields an empty list.